The one-argument tracking helper on TrackingHelper, which sends an event with an empty parameter map, needs a distinct name, probably so it cannot be confused with other uploadEvent variants. Every settings screen and the dubbing panel should keep sending exactly the same event names.

Today TrackingHelper.uploadEvent(String) builds an empty HashMap and forwards the name and map to DfgaPlatform.getInstance().uploadEvent. Here in ListenSettingItem, the repeat and show-English switches call it with on/off event names before storing the value and running uploadDefaultSettings. The same call appears in ThemeSettingItem, GeneralSettingItem, ReadSettingItem, LearnSettingNodeProvider and DubbingNextPanel. I am renaming the helper to uploadEvent3 rather than keeping the old name as a deprecated delegate. A delegate would leave the same name in place. A clean rename makes the compiler flag every caller that still needs updating.

The risk is in the strings, not the logic. Every event name has to stay byte-for-byte the same, including odd spellings like "setting_general_virsion_update_click", because the analytics data probably keys on them. Call order also stays the same: tracking fires before the local setting is written, except in the sound-feedback switch, which writes the setting first. Besides the files I am touching, I still need to search the project for remaining uploadEvent( callers, including the rest of LearnSettingNodeProvider past the practice-limit listener. A test should check that each switch state still reaches DfgaPlatform with the expected name and an empty map.